The product detail page's WebView request interceptor takes the text encoding it hands to WebView from the response's content-encoding header. That header describes compression such as gzip, not a charset. As a result pages can be decoded wrongly. The encoding should come from the server's declared charset, falling back to utf-8.

In ProductDetailActivity, the interceptor fetches the URL with OkHttp and adds a Referer header. It then builds a WebResourceResponse with a null MIME type and an encoding taken from response.header("content-encoding", "utf-8"). Content-Encoding is about transfer compression. When the server sends it, WebView gets a value like "gzip" as the charset. When the server sends a real charset in Content-Type, that charset is ignored. The correct source is the charset parameter of the body's Content-Type, which OkHttp exposes through response.body().contentType().

I'll read that MediaType. If it is present and has a charset, I'll use that charset's name. If the MediaType is null or carries no charset, I'll fall back to "utf-8". That needs an okhttp3.MediaType import. The same pattern appears in the auction, trade meeting and foreign trade preview screens, so they should get the same fix. A test should check three cases. A Content-Type with a charset such as GBK must yield that charset. A Content-Type with no charset must yield utf-8. A gzip Content-Encoding must no longer leak into the encoding.